The image viewer screen, which shows one image or GIF full screen with download and share actions, refers to its base activity, the image loader, the HTTP client and their callbacks by short single-letter names. These do not match the library APIs the rest of the project uses, so the screen is hard to read and probably does not build against the real libraries. It should use the same readable library calls as the adapters. The view-count and download-count requests must keep posting the same parameters. After a download is queued, the screen should also know that a download is in progress.

Right now the activity extends a class called `c` from the support appcompat package. It loads images through `g_2.a(this).a(url)`, with listeners typed by `d`, `j` and nested `com.a.a.d.d.b.b`. Its network calls use `a_2`, `o` and `s`, with headers typed `e_2`. Every callback is just named `a`, and the success and failure overloads differ only by parameter list. I can't tell from these names what any call means. Other files show the project already uses `com.bumptech.glide.Glide` and its `RequestListener` and `Target` types under their real names. So these short names probably don't resolve to anything that compiles.

The fix is to write the screen against the actual APIs. The base class becomes `AppCompatActivity`. Glide calls become `Glide.with(this).load(...)`, ending in `.into(imgPinchtozoom)`, and the listener methods become `onResourceReady` and `onException`. For the still image the listener is typed on `GlideDrawable`. For the GIF path it is typed on `GifDrawable`, with `.asGif().centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE)`. That is my reading of the chain `.h().c().a(b_2.SOURCE)`, and it matches how the GIF adapters read it. The HTTP side becomes `AsyncHttpClient`, `RequestParams.put`, and `post` with a `TextHttpResponseHandler`. Its `onSuccess` and `onFailure` take `cz.msebera.android.httpclient.Header[]`. I could add thin wrappers around the cryptic names instead, but that keeps the confusion alive. The adapters are being moved to the real Glide API in the same pass, so this file should match them.

The behaviour has to stay as it is. Both image listeners hide the progress bar on success and on failure and return false, so Glide still sets the resource. The still-image listener also makes `imgPinchtozoom` visible in both callbacks. The GIF method makes the view and spinner visible before it loads. Both post calls keep their keys: "root", "action" and "image_id". The view post uses `AppConstants.imageDataKeyAlt` and `imageViewAction`. The download post uses `rootKey` and `actionKey`. Their success handlers still pass the body to `AppUtils.emptyAction`, and their failure handlers stay empty. The URL becomes `AppConstants.getBaseUrl()`. I need to confirm that method exists in `AppConstants` and returns the endpoint these actions expect.

One real behaviour change: after `downloadManager.enqueue(request)` stores `downloadId`, I set `downloading = true`. The class comment says sharing needs the file on disk first, and until then a share button starts a download. Nothing marked the download as in progress, so the flag probably never turned on. I still need to check where `downloading` is read and whether the completion receiver clears it. If nothing resets it, a failed download could leave share stuck. The download count is still posted at enqueue time, so a download that later fails is still counted; that part doesn't change.

Other files need the same treatment. The GIF adapters and `ImageListAdapter` are being moved to Glide's real names, and `AdRequest.Builder().a()` becomes `build()`. Any other screen that still uses the short HTTP or Glide names needs the same fix, or the build will still fail. Butter Knife bindings and Dexter usage in this file keep their current form.

A test should check that the activity compiles and launches as an `AppCompatActivity`. It should confirm the spinner is hidden after both a successful and a failed image or GIF load. It should capture the posted params for both requests and check their keys and values. It should also confirm that `downloading` is true right after a download is queued, and see what a share tap does in that state.